The user provider is only an abstract base, so anything needing the current user must write its own storage. Provide a ready-to-inject implementation that keeps the user for the current HTTP request only, so each request starts without a user and nothing leaks between requests.

Right now UserProviderImpl is abstract. It leaves getUser and setUser to subclasses and only implements getUserOrFail on top of getUser. Callers that want a working provider therefore have to write and wire their own subclass. The natural lifetime for "who is the user" in a web app is the request, and the servlet request already gives per-request storage through attributes. So I make the class concrete and keep the user in an attribute whose key is the class name plus ".user", which keeps it from clashing with other attributes. I inject a Provider<HttpServletRequest> rather than the request itself, because the provider may be a longer-lived object and needs to resolve the current request on every call. I prefer this to a ThreadLocal because it needs no cleanup.

If nothing has set the attribute, getUser returns Optional.empty via ofNullable, and getUserOrFail keeps its existing behaviour. Calling setUser with null probably ends up clearing the attribute, since the servlet API treats a null value that way. Calls from outside a request scope will fail wherever the provider cannot resolve a request, so the DI bindings for HttpServletRequest need a look, and so do any existing subclasses. A test should check that an unset request yields empty, that setUser followed by getUser round-trips, and that two separate requests do not share a user.